When the data table is rebuilt at a smaller size, a cell selection left over from a larger table can point past the last row. The table should always start with a selection inside its current data range. Otherwise navigation and highlighting act on cells that no longer exist.

Right now the setup code builds a fresh DataTableAdapter and sets it on the recycler directly. That skips attach, which is where selectedIndex gets clamped to the data range. attach has its own bug too: it works out the row as selectedIndex / 2, but the table lays out columnCount cells per row, and its own clamp target is columnCount*(size-1)+1. With any column count other than 2, the row is computed wrong, so the clamp can fire when it shouldn't or miss when it should.

I'll fix the divisor to columnCount and have setup call attach(context) in place of creating the adapter inline. attach already rebuilds the table, so there is only one place where the adapter gets created. CashFlowView gets the same treatment with a divisor of 3. A test should start with selectedIndex on a row past the new size and check that it lands on the first value cell of the last row. It should also check that an in-range index stays unchanged, including the last valid row.